Home, the map screen and the sell screen behave badly when no location is available. When permission has not been granted yet, or no fix has arrived, refreshing or searching on Home should do nothing instead of failing. Once the user grants permission and a fix comes in, Home should list the nearby ads. A pending location request should not keep running while Home is hidden, and should start again when Home returns. When every location provider is off, all three screens should warn the user and use the default place, New York. These paths need test coverage.

Home depends on a location before it can query ads, and it has two slow paths: the runtime permission dialog, and the wait for the first fix. The existing tests in HomeTest start with a known location, so neither path is covered. MapScreen's slider handler calls gMap.clear() before anything else, and its own comment says gMap is null until onMapReady has run. That is a real crash whenever the map never became ready, for example offline or with no location yet. I expect Home and SellEditStuff to have similar gaps, but I still need to check them in detail.

The first test recreates the "nothing known yet" state. It denies both coarse and fine location through the application shadow and sets the GPS last-known location to null. That way no cached fix can skip the listener path. With Home in that state, the test calls onRefresh and runs a search through IME_ACTION_SEARCH. Neither should throw, and neither should list anything. The test then grants permission and calls onRequestPermissionsResult with Home.MULTIPLE_PERMISSIONS and two PERMISSION_GRANTED results. After that, Home must appear among the LocationManager's update listeners. I test through the Robolectric LocationManager shadow, not by poking at Home's fields, because the listener set is what actually costs the device power.

The lifecycle is the edge case I care most about. A fix that is still awaited should not outlive the visible screen. The test pauses and stops the controller and asserts that Home is no longer registered. It then restarts, starts and resumes, and only after that simulates a fix at the test's lat and lng. The helper shownAfter must then return just "Radio", the ad posted 30 km away. This checks two things: registration comes back on return, and the deferred load really runs the query that was skipped earlier. The MapScreen test gets a matching check: its listener must be gone after destroy.

The second test covers the case where location is off entirely, using setLocationEnabled(false). Home should raise "Cannot get your Location" and show "New York, USA" on its city button. MapScreen raises its own message, "Failed to get your Location". Its map camera should settle on Configurations.DEFAULT_LOCATION, so I wait on the MapView's GoogleMap target rather than assume it is immediate. SellEditStuff should show the same alert and the same default text on its location button. I use the exact alert strings from each screen, since they differ between screens.

Other code has to follow. MapScreen's slider must null-check gMap before it clears and redraws. The radius there is computed at 500 metres per slider unit, while the label says km. It should be 1000 per km, and the first circle and zoom on opening should follow the stored distance in the same way. I add zoom assertions to MapScreenTest for this: 20 km gives zoom 7, and the stored 50 km gives zoom 6. AdInfo should still centre its pin when location is denied. Sell should refuse to publish with no place, listing "• Emplacement" among the missing fields. The new imports in HomeTest are Manifest, PackageManager, Location, LocationManager, GoogleMap, MapView, ActivityController, assertFalse and shadowOf.

What the tests must pin down is behaviour, not mechanism. Nothing is queried or crashes before a location exists. The listener is registered exactly while Home is visible and a fix is pending. The arrival of a fix lists the right ad. Every screen falls back to the same default place and shows its warning. I reuse the existing helpers (signUp, postAd, type, open, ok, alert, text, waitFor) so the new cases read like the ones already in the file.